The home screen's "last opened channel" tracking is built on a pair type named `j33`, a name that says nothing about what it holds. It should use a clearly named type so the focus-restore logic in the home screen and view model reads plainly and is easier to maintain.

Today the click handler for a channel card builds a `j33` from the row key and the channel id. It stores it through `$vm.setLastOpened` and then calls `$onOpen` with the channel, the row's items and the row label. `HomeViewModel.lastOpened` is typed `j33?`, and the card-focus code compares its fields `a` and `d` against the row key and channel id. The type's name is unclear and gives no hint that it is a pair. I am moving every reference to `PairBase`, which keeps the same constructor and the same fields. That makes this a rename only, with no change in behaviour, and it is less churn than switching to a different pair type.

Every import and use has to move together: this click handler, the view model property, the focus check, and probably other files that reference `j33`. A test should confirm that opening a card still records (rowKey, id) as the last-opened value. It should also confirm that focus still lands on that card, and falls back to the first card of the first row only while the last-opened value is null.